The settings screen decides when to show its content and when to apply the stored preferences (display mode, avatars and so on) from a "preferences loaded" flag in the settings state. That flag can be true before the preferences can be trusted, and the stored values are applied only once. So the screen can probably show, and keep, values that are not final. The screen should wait until the preferences are authoritative, both to leave its placeholder and to copy the stored values. The old, overlapping flag should go away.

Today `SettingsUiState` has a public `preferencesLoaded` boolean. Its comment says `PreferencesSyncJob.loadPreferences` sets it. It is carried through the copy routine, compared in `equals` and folded into `hashCode`. Two places read it. A coroutine lambda applies `displayMode` and the avatar setting when `preferencesLoaded` is true and the `notifyState` guard is still false. It flips the guard in the same pass, so this runs at most once. A composable shows the intro and section headers only when `preferences` is non-null and `preferencesLoaded` is true, and shows a placeholder otherwise. Because of that one-shot guard, the moment the flag turns true is final. If it turns true while the values are still provisional, those values stick.

I'm switching both readers to `preferencesAuthoritative`, which the settings state probably already carries. I'm deleting `preferencesLoaded` outright instead of keeping both flags. Two booleans that mean nearly the same thing will drift, and any new reader could pick the wrong one. Removing the field also means taking it out of the copy routine, `equals` and `hashCode`. Otherwise state equality would depend on a value that nothing reads. Whatever writes `preferencesLoaded`, most likely the `loadPreferences` path in `PreferencesSyncJob`, has to stop doing so. I still need to search the project for other writers and readers.

Tests should check three things. The placeholder stays until `preferencesAuthoritative` is true, even when `preferences` is non-null. The stored display mode is applied exactly once, and only after the preferences are authoritative. Two states that differ only in fields that remain still compare and hash consistently.